The group member list screen no longer builds because the shared utilities it depends on have been reorganized. The list-emptiness helper now lives under a different name, the colour/string helper sits in the UI utilities package, and the separate "tip" and "simple confirm" dialog factories have been folded into a single confirm-dialog factory. This screen has to be brought in line with those APIs, like the chat and group-setting screens, while users see no difference: the same paging, leader rows, empty view, designation sync and dialogs.

This fragment loads group members page by page. On the first page it clears `members`, adds the leaders from `getGrouperList()` and marks the last leader with a divider. It then appends `getList()`, or shows the empty view only when nobody is left to show. `syncDesignation` updates the first local member with a matching userId, and only when the result is a success. It also opens two dialogs: a one-button notice when the settings call returns code -34, and a two-button confirmation before a deputy leader is removed. All of this runs through `ListUtils.isEmpty`, `ColorUtils` from the commonlib `common` package, and `DialogUtils.createTipDialog` and `createSimpleConfirmDialog`.

Those references are the whole problem. The utility layer has been reshuffled. `CollectionUtils` in `com.bx.infrastructure.utils` replaces `ListUtils`, and `ColorUtils` moved to `com.miaozhang.commonlib.utils.ui`. The other screens being migrated in the same sweep already use `createConfirmDialog` for both the one-button and the two-button forms. That sweep covers the P2P chat activity, the group settings fragment and the group info activity. This file has to follow, or the module will not compile.

I am only renaming, not rewriting. Every `ListUtils.isEmpty` call becomes `CollectionUtils.isEmpty` with the same negation and the same argument, so the paging branches keep their exact shape. I can see one tempting alternative: replacing the emptiness checks with inline null-and-size tests. I am not taking it, because the rest of the codebase already standardizes on `CollectionUtils`, and inlining would spread null handling around the file. The `ToastUtils` import already points at `common`, so it stays as is.

The main edge case is null handling. `getGrouperList()`, `getList()` and `memberAdapter.getData()` may be null. The old guard probably treated null as empty, and I still need to confirm that `CollectionUtils.isEmpty` does the same. If it does not, a page without leaders could throw instead of falling through. The dialogs need a second check. The -34 notice uses the five-argument form with a literal `null` listener. The group settings screen casts `null` to `View.OnClickListener` for its four-argument call, which suggests `createConfirmDialog` has several overloads. So I need to check that my null still resolves to the one-button variant and not to an ambiguous one, and add the cast if it doesn't. The deputy-removal call passes content as a spannable with two button labels, a null cancel action and the `doRemoveDeputy` lambda. It has to keep its cancel/confirm ordering under the unified factory.

Beyond this file, any remaining callers of `createTipDialog`, `createSimpleConfirmDialog`, `ListUtils` or the old `ColorUtils` package in the other files being touched need the same treatment. The old factories should probably only go away once nothing references them.

A test should pin down the user-visible behaviour across the rename. A first page with leaders and an empty member list should still show the leaders, with the divider on the last one, and no empty view. A first page with neither should show the empty view. A later empty page should not clear existing rows. A failed designation result should change nothing. Code -34 should show a single-button dialog using the `sure` string. The deputy confirmation should still call `doRemoveDeputy` only from its confirm button.